The icon shape preference group does not build against the project as it stands. It refers to property-reference and observable-value wrapper types that nothing provides, asks the preference factory for an observable it does not offer, and uses the icon shape type without importing it. We want it to use the standard Kotlin runtime and coroutines instead. The current shape should be exposed as a state flow, so the launcher can read or collect it and redraw icon masks when the user picks another shape.

Right now `IconShapePreferences` holds a stored int preference for the shape id and an observed boolean preference for the reshape flag. It keeps a static array of property references, built from `MutablePropertyRef` and typed as `PropertyRef[]`, and it exposes the current shape as an `ObservableValue` created through `PreferenceValues.observableOf`. `PreferenceValues` only offers `intPreference` and `booleanPreference`, so `observableOf` has nothing to resolve to. The property-reference wrappers also need a look, because I expect nothing else defines them. On top of that, `getPersistedIconShape` returns and declares `IconShape`, but the file imports only `IconShape$Companion`. `IconShape` lives in `dralalio.launcher.icon`, so that name does not resolve from `app.core` either.

Rather than write small wrapper types to fill these gaps, I'll use what the Kotlin runtime and kotlinx.coroutines already provide. The property array becomes `KProperty[]`, filled with `MutablePropertyReference1Impl` instances. Each takes the owner class, the property name and the getter signature as before, plus a flags argument of 0. The two getters still read index 0 and 1 into local `KProperty` variables, so that indexing stays unchanged. For the observed shape, a `MutableStateFlow` made with `StateFlowKt.MutableStateFlow(iconShape)` gives both a synchronous `getValue()` and something coroutine consumers can collect. That is the reason to prefer it over a hand-rolled listener list. I also need to add the `IconShape` import.

Edge cases. The initial flow value comes from `getPersistedIconShape`, which already turns an unknown stored id into `DEFAULT`, so the flow never starts as null. That matters because `IconShape$Companion.fromId` returns null for unknown ids. The change callback for the shape id sets the flow from `getPersistedIconShape()` again, so a later unknown id also lands on `DEFAULT`. A `StateFlow` conflates equal values, so writing the same shape twice will not notify collectors again. I think that is fine for a redraw trigger. Reading the stored value still casts to `Number`, and the reshape getter still unboxes `currentValue`, so those assumptions carry over unchanged.

Other places have to follow. `PreferenceChangeCallback` calls `owner.iconShape.setValue(...)`, which now goes to the `MutableStateFlow`. `ScaledIconDrawable` declares its `Companion` with an `IconShapeCompanion` type and needs to use `IconShape$Companion` instead. I still need to check any other code that treated `iconShape` as the old observable type, since it will need to read or collect the flow instead.

The tests should run under Robolectric against real shared preferences. One test writes `SQUIRCLE.id` through `shapePreference` and idles the main looper. It then asserts both the stored int and `iconShape.getValue()`, after first checking that a fresh instance starts at `DEFAULT`. A second test checks that the reshape flag reads true when its key is missing. It then sets the flag to false and asserts that the getter flips and the listener fires exactly once. A third test stores id 7 and asserts that the flow holds `DEFAULT` and that the ErrorReporter log reads "Unknown icon shape id: 7".